The storage and word-model methods were renamed across the project, and this activity still calls the old names, so it no longer builds. It should call the new names while the pre-train check for missing audio keeps its behaviour: discard the incomplete unit and ask for a re-download.

Today the activity walks every word in allWords and counts those whose voice path, built through getAudioInfo().toVoicePath(), has no file according to LogFileWriter.getFile. If missingCount is greater than allWords.size() / 3, it calls deleteUnit on the word storage and shows the "课件资源包不完整，请重新下载课件！" dialog. Other callers such as MemCacheManager, FinishClickListener and the dialogs are moving to the new storage names. This class still uses the retired getAudioInfo and deleteUnit, so I switch it to as() and saveWordUnit(unit). I keep the loop and the threshold exactly as they are.

The name saveWordUnit does not obviously mean "discard". I still need to check in the word storage that it really drops the unit record, as the comment says. Otherwise the corrupt unit would stay cached. Because the threshold uses integer division, an empty list never triggers it, and with three words two must be missing. A test should fix that boundary, and should also check that the unit is gone from storage once the dialog appears.